In the share download link dialog, the visible line shows the link's label rather than the actual link. Copy puts the URL on the clipboard, so users see something different from what they copy. The dialog should display the same URL that Copy provides.

Both text lambdas in TextContent2 render `shareDownloadLink.label` via `I.A3_2.b`. One uses size 11 with 10 of padding, the other size 12 with no modifier. Copy, meanwhile, puts the URL on the clipboard. The user therefore reads a label but gets a link. My fix is to pass the `url` field of `ShareDownloadLink` in both places. I am keeping every other argument as it is, including the font sizes, the padding modifier and the trailing flag integers, so layout and styling stay the same. I could add a second text element that shows the URL under the label, but that would mean a new layout. Swapping the field is the smaller change, and it matches the request.

The test should pin down that the dialog and the clipboard agree. In the PhotosSelectionTest flow it should capture the screen once "Download Link" appears, then press Copy. It should assert that the clipboard text starts with the expected share prefix and that the captured screen contains a Text node with exactly that URL. I should also check whether any other caller still relies on the label being shown here. A very long URL probably needs a look for wrapping at the smaller size.